The self-update prompt appears whenever an update check runs, even when the update service reports no update. It should appear only once an update is actually available. Tests should pin this down and not leak the "update available" state from one test into the next.

Today SauSelfUpdateUtils.checkUpdate on an activity seems to lead straight to the prompt, and this test assumes the dialog always shows. Once the update-dialog path is gated on whether the update service has an update, this test has to say so explicitly. Otherwise checkUpdate probably shows nothing, and the positive-button assertions fail on a missing dialog. So the test sets UpdateDialogBuilder.setUpdateAvailable(true) before calling checkUpdate. tearDown resets it to false next to stopKoin and clearing Statistics.applicationContext.

I control this through the test-side UpdateDialogBuilder rather than by mocking the SDK inside the utility. That keeps the production call path unchanged and puts the switch where the dialog is built. The flag is global, so resetting it in tearDown matters. The home activity test gets the same reset and a new case: no dialog at first, then with an update available, opening the screen shows a showing dialog titled "My Devices". The builder's own gating still needs a look.